The Boeing loader core sets up its rule handler without a scheduling engine, so asking the loaded model to analyze its schedule computes no critical path, early dates, slack or critical path drag. The Boeing configuration should answer schedule analysis requests the same way the core program does, producing those results for its activities and constraints.

The loader core creates the SchedulingRuleActionHandler, registers a fixed set of rules (calendar and constraint creation, activity edits, compound edits, snapshots, plus the Boeing generic-element rules) and then calls initializeRules with the config. No rule listens for the analysis trigger. So a "DomainStartAnalyzing" request, or the bus request that leads to it, gets no response. The new Schedule rule in the aurora rules package fires on that trigger, runs the critical path, and clears the last run's results before each run. AnalyzeSchedule is probably the rule that turns the analysis request into that flow.

I register both rules directly here, next to the other aurora rules and before initializeRules, so they get initialized with the rest. I do not write a Boeing-specific copy. The order of the register calls probably matters only if initialization depends on it, and I still need to check that. I also need to check whether any Boeing rule already handles the same message names, because that would cause double handling.

A test should load the Boeing core, build a small network, send the analysis message, and check that "cp esd", "slack time" and the drag values come out as they do in ScheduleTest.